The loading placeholder list currently calls CardComposables.ItemCard, which no longer matches the card composable the rest of the shimmer placeholders use. It should render the same placeholder card as the sibling spaced-items loader, with arguments that type-check against that card's signature, so the project compiles.

LoadingItemsContent loops ten times and draws a shimmering placeholder card each time. Each card gets empty strings, a padded modifier wrapped in shimmerPlaceholder, y_2.z() as the icon and DefaultAction.INSTANCE as the click handler, so tapping a placeholder does nothing. The call goes through CardComposables.ItemCard. SpacedItemsContent draws the same kind of placeholder through CardComposables.IconTitleCard, and it now casts its icon argument to m1.c_2 and its handler to vk.a_2. Those casts suggest IconTitleCard's parameters are typed that way and that the bare values no longer line up without them.

I'll switch this call to IconTitleCard and apply the same two casts, going through Object the way the sibling does. The positional arguments, the empty strings, the inert action and the 905994288, 432 and 25772 flag ints stay exactly as they are, so layout and behavior shouldn't shift. I still need to check that DefaultAction.INSTANCE really is a vk.a_2 at runtime, or the cast fails. A quick test is to compose the loader and confirm it draws ten shimmering cards and that clicking one has no effect.